Every activity listens for the "broadcast_register" intent through a global, system-wide receiver, even though these notifications only go between screens of the app. They should stay inside the app process, so other apps cannot send them or see them, and delivery gets cheaper.

HomeActivity registers broadcastReceiver in onCreate and unregisters it in onDestroy, using the Context's registerReceiver with an IntentFilter for "broadcast_register". So does each sibling activity: SearchOptions, SearchLocation, SearchFilter, SearchKeywords, About, Gallery, Filter, Category and ListObject. That makes the action a global broadcast. The support library's LocalBroadcastManager is meant for exactly this in-process case, and its registerReceiver/unregisterReceiver calls mirror the Context ones. I can swap them in one for one and keep the same receiver and filter at the same lifecycle points.

The catch is that the two sides have to move together. A receiver on LocalBroadcastManager never sees an intent sent with Context.sendBroadcast. So whatever sends "broadcast_register" probably needs to go through LocalBroadcastManager.sendBroadcast too, and I still need to check every sender and every other registrant. One missed caller means that screen silently stops reacting. Register and unregister must also use the same manager, or the unregister call won't find the receiver. A test should fire the action locally and check that each open activity's receiver runs.